When a diagram is saved with more than one light source, the app shows the "too many lights" toast and cancels, but the diagram's database row has already been written. A new diagram leaves an empty row behind, and an existing one can have its title overwritten while its items are not saved. Separately, locking or unlocking an item and nudging it with the D-pad do not count as unsaved changes, and a rotation forgets that the diagram was changed at all, so pressing back can lose work. A rejected save should write nothing, and every edit should survive a rotation.

Right now saveDiagramAndFinishActivity fills in a default title if the user left it blank, then writes the diagram's metadata row: an insert for a new diagram, and probably an update for an existing one. Only after a successful write does the else branch count light sources with getNumLightSources. If there are more than one, it shows error_toomany_lights, sets RESULT_CANCELED, finishes and returns before saveItemsToDB. The cancel therefore comes too late. A new diagram keeps an orphan row, and an edited diagram keeps its new title while its old items stay as they were.

The fix is to move the light-source check to the very top of the method, before the title default and before any write. The same toast, RESULT_CANCELED, finish and return then happen with the database untouched. I also considered keeping the check where it is and deleting the row afterwards, or rolling back the title. That needs two undo paths, one for insert and one for update, and rebuilding the old title, while moving the check is simple and obviously correct. The light-source count doesn't depend on anything the method computes later, so the check can safely come first.

The second problem is the changed-state. onSaveInstanceState stores the images, the flipper index and the items, but not whether the view has changed. After a rotation, the restore path reloads the items into the view, and the dirty flag is probably lost. The back handling, which probably relies on hasChanged, may then treat an edited diagram as untouched. I'll save hasChanged() as a boolean next to the other state. On restore I'll call setDirty(true) only when it was true, and only after loadItemsFromBundle so the reload can't clear it. In DiagramView, toggleLockSelected and the D-pad movement of the selected item also need to set mDirty, because today they don't count as changes at all.

Tests should check four things. A rejected two-light save on a new diagram leaves zero diagram rows. A rejected save on an existing diagram keeps its stored title and its item count. Locking an item and pressing back returns RESULT_OK and the lock persists. A D-pad move followed by a rotation still counts as a change when back is pressed.